In ZenvivioM2MSDK, the public setters `setRDZDomain` and `setupDomainAddress` take one-letter parameters (`d`, `w`). These tell callers nothing, and the Javadoc has to refer to `w`. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Right now `setRDZDomain(String d)` forces `mRegion` to `RDZ_TYPE_CUST` and stores `d` in `RDZ_PATH_CUST`. `setupDomainAddress(Boolean w)` assigns `w` to the field `useHostPath`. Its Javadoc warns that `w` must not be null because it is unboxed. The names are opaque. I'll rename `d` to `domain`, which matches what it feeds. For the other parameter, the obvious name is `useHostPath`, since that is exactly the field it sets. Picking it means the parameter shadows the field, so the assignment has to become `this.useHostPath = useHostPath`. Otherwise it silently assigns the parameter to itself and the field never updates.

The Javadoc needs updating to name `useHostPath` in the null warning. The warning itself still holds: a null still fails on unboxing. Nothing else changes. Java callers pass arguments by position, so no call sites need to change. This belongs with the similar parameter renames going on in other classes. A test should check that after `setupDomainAddress(true)` the field really holds true, which would catch a missed `this.`. It should also check that `setRDZDomain` still sets both the region and the custom path.